The win-show code in our slot screens is hard to follow because the methods it calls are named for something else. During a win cycle the screen calls things like "stop all spins", "stop column", "set result", "set winning symbol(s)", "flash color" and "symbol color", yet what happens on screen is blinking, symbol pulsing, win-line display and line or scatter colouring. Anyone reading or changing the win presentation is misled about what each call does. I want these calls named for what they actually do, consistently in every game screen, with no change in behaviour.

In this screen's win-show refresh, the code clears the win lines, reel highlight and highlighter, then calls boardControl.stopAllSpins() and hides the pulse markers. Nothing is spinning at that point; the call ends the column blinking from the previous step. In the scatter branch it builds an array where every entry is 12, gets the set-bit indices of getScatterCount(), colours the lines with getFlashColor(), calls reelSet.setResult(stops, pulseDuration) and then boardControl.stopColumn(12, count). In the line-win branch it calls setWinningSymbol(lineCount), colours with getSymbolColor(lineCount), calls setResult again and stopColumn with the reel weight and the number of positions. Read literally, these say "stop the reels on a result", which is not what happens.

The issue is naming, not logic. setResult takes a pulse duration, so it pulses the given symbols. stopColumn plainly starts a blink, since stopAllSpins is what clears it at the start of the next refresh. The flash colour is used only for scatter wins and the symbol colour is chosen per win line. The plan is to rename them to describe that behaviour: stopping blinking, blinking a column, pulsing symbols, showing one win line or several, and the scatter and line colours.

I could keep the old names and add comments, or add new names that forward to the old ones. Both leave two vocabularies in place and keep the misleading calls around. A plain rename across every caller is clearer, and the compiler will catch any caller I miss. The arguments stay exactly the same at each call site. That includes the literal 12 and the bit count in the scatter path and the getReelWeights() lookup in the line path. So the change should be behaviour-neutral.

The main edge case is reelSet.setResult. If it is also used elsewhere to set a real spin outcome, renaming it to a pulse name would be wrong for those callers. I need to check every use before renaming, and split the method if it serves both purposes. The same check applies to stopAllSpins on the board control. Apart from this file, the methods need renaming where they are declared: the board or reel-spinner control, the win highlighter and the reel set. Every screen that calls them must follow, including LaPatisserie, BornRich, SpinningSpace and the others. Comments that name the old methods, such as the one here about keeping the 12 in step with stopColumn, need updating too.

A test should pin down that a scatter win still blinks symbol 12 across the scatter bit count and pulses the set-bit positions with the configured pulse duration. It should also check that a line win still blinks the reel weight for the current line across the number of its positions, using that line's colour. The state left after a refresh should match what it was before the rename.